The second String argument of the async `callback(int, String, BaseModel, AjaxStatus)` overrides goes by `msg`, `message`, `emg` or `actionName`, depending on the screen. The value is the request URL, not a message. Anyone reading it could treat it as user-facing text. The name should match what it holds, everywhere.

In this password-recovery activity, both callback overrides take the result code, a String named `msg`, the model and the `AjaxStatus`. They branch only on `code == 0`: one shows the SMS-sent toast, the other builds a `Bundle` with `type` 101. Neither body reads `msg`. The same pattern repeats across recharge, coupon, feedback, deal and settings screens, under several different names. The request helper probably passes the URL in that slot. Calling it a message invites someone to toast it on failure.

I'll rename the parameter to `url` in every override, this file and the other activities alike. I won't touch the result-code checks or the bodies. It's a rename only, so the behaviour on code 0 and non-zero codes stays exactly as it is. Renaming the parameter doesn't break the `@Override` signatures. The base callback declaration probably also needs a look so it uses the same name. A test needs little beyond a build. At most it should confirm that the success paths still toast and navigate as before.